When the SOS screen opens over the dashboard, the dashboard layer stays visible. It sits above the SOS overlay layer, so it can cover SOS. The dashboard should be hidden while SOS is open and shown again once SOS is dismissed.

Right now SosFragment only takes care of input. The dashboard grid is disabled while SOS is up, and in onDestroy the callback to the screen that opened SOS lets it take taps again. Nothing changes which layer is visible. The dashboard's layer lies above the overlay layer that SOS uses, so the user may not actually see SOS. I hide layer_dashboard through the Fragments utility in onViewCreated and show it again in onDestroy. Doing it in SosFragment keeps the hiding and the restoring together, and it covers every way of dismissing SOS, back press included. Changing the layer order is the other option, but that would affect other screens.

In DashboardTest I add two checks. After SOS opens, Fragments.isLayerVisibleToUser must report layer_overlay as visible, next to the existing check that the grid is disabled. After the back press settles, layer_dashboard must be visible again and the grid re-enabled. One thing still needs a look: getActivity() could be null in onDestroy if SOS is destroyed after it detaches, so I should check how showLayer handles a null activity.